In circle search, when a tab such as topics comes back empty, it shows the "没有找到相关结果，换个关键字试试吧~" tip. If a matching result appears later and the user returns to the screen, the refreshed results should replace the tip. Today the tab can stay stuck showing the empty tip, or show no rows, even though the query now returns data. Users then see "no results" for something that exists. A tab that gets results should show them again and hide the empty tip. Tabs that have rows should never show the tip.

In CircleSearchFragment, the observer on getSearchList() calls setLoading(true). When the list is non-empty, it either replaces the rows on a first-page refresh (refreshMode == 1 && page == 1) or appends them. When a search comes back empty, the fragment probably hides refreshLayout and shows the empty-tip view. The non-empty branch never makes refreshLayout visible again. So after an empty result, a later non-empty result fills the adapter inside a hidden layout, and the tip stays on screen.

The fix I'd make is to set refreshLayout back to View.VISIBLE at the top of the non-empty branch, so every path that delivers rows shows the list. I could instead restore visibility only in the refresh branch. But an append after an empty first page would hit the same problem, so the branch entry is the right place. I still need to check how the empty branch toggles the tip view, probably through setLoading or a separate empty view. If the tip is a separate view, its hiding has to follow along. The test asserts that the tip text is gone, so I'll confirm that the tip really disappears and is not just covered.

For the test, CircleSearchTest currently starts the activity through TestBackend.start, which gives no lifecycle control. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop, restart, start and resume to simulate the user returning. I need to check that the screen re-runs the search on return, probably in onResume or onRestart. If it does not, the scenario needs that trigger too.

The test first pins the baseline: after searching "书" and excluding the matches, the topics page (fragments index 1) contains the tip and the dynamics page (index 0) does not. Then it inserts a matching approved qzDtHt topic ("直播答疑", auditState 1, type 2) straight into the store and cycles the lifecycle. It waits until the topics view's texts include the new title and asserts that the tip is absent. The inserted record is removed in a finally block, so other tests keep a clean store.